The settings loader no longer matches the settings objects it fills. It still refers to the old What's New state fields, the old mode type and the old include/exclude object, so it no longer builds or reads the wrong keys. At start the app has to restore, from the stored preferences or from defaults, five things: the What's New seen flag and its stored version, the logging/expanded state, the include/exclude option, the update channel, and the include/exclude patterns and folder/album flags. After an app update, What's New must be offered again.

The collector has two modes. In mode 0 it reads the What's New state: an enabled flag, the last seen version, the expanded state, a flag and a mode name. It converts the mode name through WhatsNewMode.fromName and falls back to a default when nothing is stored. If What's New was marked seen and the stored version differs from "v" plus the installed versionName, it writes a reset through the data store. Every other mode handles the filters. It migrates the legacy playlists key through loadFilterStates, refills the included and excluded sets, and reads the folders and albums flags. All of these names have since moved. WhatsNewState now exposes loading, versionName, seeIncludeExclude, channelState and defaultChannel, and its keys are named after what they hold: seen, version, logs activation, include/exclude and update channel. The channel is a ReleaseChannel. The filter object now lives in app.flow.FlowSettings, which uses setKey, setup, featureOne and featureTwo.

I keep the existing structure and mostly rebind names. Aliasing the import to FilterStates leaves the filter branch readable, and the FlowSettings doc already says the collector calls it FilterStates. In mode 0 I reference WhatsNewState explicitly instead of scoping with run on it, because the field names no longer read naturally as bare identifiers. I also cast each value to a nullable type, since the key types there are probably less precise. For the version reset I go through the shared editSettings helper with ClearWhatsNewAction and stop opening the data store by hand. The migration in FlowSettings.setup still edits the store directly, which is fine to leave.

On edge cases, a missing channel name must still give defaultChannel, which the tests expect to be STABLE on an empty store. ReleaseChannel.valueOf throws on an unknown name where the old fromName may have been lenient, so stale stored names need a look. Missing keys must keep their defaults: false for the seen and include/exclude flags, true for expanded, false and true for the two feature flags. The version comparison keeps the "v" prefix.

Tests should cover these cases. An empty store should load all the defaults, including the single pattern "/0/Music/%". A second loadSettings call should read nothing. Toggling logging should round-trip through expandedState. What's New should be seen, then offered again after the package version changes.